The axiom classes build their annotation and member sets through several different helper calls. Some use separate collection and array conversions, and others go through a different utility. All of them should share one way of turning inputs into the immutable sets they hold, so construction stays consistent and easier to maintain.

Right now SubClassOfAxiom's createWithAnnotations turns its annotation collection into a set with SetFactory.fromCollection. createWithAnnotationArray does the same for an array with SetFactory.fromArray. Other axioms, such as InverseObjectPropertiesAxiom, call SetUtil.toSet for the same job. So there are two names per input shape, spread over two helpers. I'm settling on a single overloaded SetFactory.toSet, with one form for a Collection and one for varargs. Both build an ImmutableLinkedSet. Java overload resolution picks the right form from the argument type, so an Annotation[] binds to the varargs overload and a Collection binds to the collection one.

In this file only the two factory calls change. The constructor signature stays as it is. Every other caller of fromCollection, fromArray and SetUtil.toSet, including imports and doc comments that name them, still needs a look so nothing refers to the old names. A test should check that both factories give equal axioms for the same annotations. It should also check that duplicate annotations collapse to one entry.